The date listener on the user home calendar picker names its third parameter `days`, although it carries a single selected day next to `year` and `month`. The plural is misleading in the interface and in every implementation. Callers should see `day` so the callback reads naturally.

`UserHomeCalendarPickerView.OnDateSelectListener.onDateSelected` takes `year`, `month` and `days`, all nullable Ints. The third value is one day of the month, and the picker's constructor already takes a `days` collection as input. So the plural parameter name is confusing: it reads like the list of choices, not the chosen value. I'm renaming it to `day` in the interface. Kotlin checks override parameter names against the supertype and warns when they differ, so the implementations in the calendar picker test need the same rename. In the test, the one that builds the `chosen` Triple and the empty override in `openPickerClosesWhenTheScreenIsRecreated` both change.

This is only a name change. Types, nullability, order and behaviour stay the same, so the existing tests already cover it. They should still pass without new assertions. Any other listener implementations or named-argument call sites in the project probably need the same rename, and I still need to search for them.